The project group picker sends its result back to the caller through CC. It uses an unclear `ccCallId` import and a `CCResult.d("")` call for the empty case. These should use the readable CC API, as the other component bridges now do. The empty case must clearly report as an error, not an ambiguous result.

Right now the activity finishes by checking `projectGroupList`. If the list exists, it sends `CCResult.success("PARAMS_JSON", ...)` with only the groups where `isSelect` is true. If the list never arrived, the `run` branch sends `CCResult.d("")`. The name `d` says nothing about what kind of result it builds, and `ccCallId` is an unclear import from the common util package. Other call sites are moving to `getCcCallId()` and the named `CC`/`CCResult` methods. So I switch the import to `com.hp.common.util.getCcCallId`, call `getCcCallId()` in both branches, and make the missing-list branch return `CCResult.error("")`. That way callers that check `isSuccess` see a failure, not something unclear.

The success payload and the `isSelect` filter stay the same. An empty filtered list still counts as success with an empty JSON array. A test should check both cases: the selected groups come back under `PARAMS_JSON`, and the null-list case fails. Other users of `ccCallId` probably need the same change.